When Drony runs in VPN mode, the proxy authentication handler opens its own connections to the upstream proxy or target, and that traffic is captured by the VPN itself and loops back into Drony. Those connections should go out directly, bypassing the VPN, so authenticated proxying works in VPN mode.

The `open` method in `ProxyAuthHandler` gets a socket from `DronyApplication.newProxySocket()`. It then resolves either the upstream's host and port or the target's, and connects, handling any SOCKS or TLS handshake. Nothing marks that socket as exempt from the VPN. In VPN mode the handler's own connection is therefore routed back through the tunnel, so it probably never reaches the proxy, or it cycles through Drony. The fix is to protect the socket right after creating it and before connecting, since protection has to apply before the connection is made. I'll call `DronyVPNService.protectSocket` for that, which keeps the VPN logic in the service.

I still need to check that `protectSocket` does nothing harmlessly when the VPN isn't running, because `open` is also used in plain proxy mode. I also need to check whether `newProxySocket` already protects sockets anywhere. A test should confirm that in VPN mode the auth handshake reaches the upstream, and that non-VPN mode behaves as before.